Tapping an order in the main screen's list asks for location permissions before accepting it. If the list refreshes while that permission prompt is open, the order opened afterwards can be a different one, or the lookup can fail. The order the user tapped must be the one that gets accepted.

Today the click listener on the order adapter starts the FanPermissionUtils flow for coarse and fine location. Only when that flow calls back does it run list.get(position) and pass the result to toJiedan. The position is captured at the tap, but the lookup happens later. If list is reloaded or reordered in the meantime, which a refresh could probably do while the dialog is up, the same index points to another order. If the list has shrunk, the lookup can also go past its end.

The fix is to resolve the MyOrderListModel.ListBean into a local as soon as onItemClick fires, then hand that object to toJiedan inside the callback. Re-checking bounds in the callback would not fix it, because the index itself has stopped being meaningful. I'll also rewrite the comment to say the item is fixed at the tap. A test should tap an item, replace or reorder list before granting permissions, and assert that toJiedan gets the originally tapped order.